The ash-pile test over short grass only builds a thin pile with two uses of ash. It should instead build a thicker pile with four uses, and confirm that four layers remain after the block is broken. That way the check still holds under the current pile behaviour and covers a deeper pile.

Right now the test places short grass at `open` and calls `PileBlock.placePile(level, open, true, true, 4, 1, 3)`. It then uses ash on it twice, breaks it with `destroy(open, false)`, and expects `LAYERS` to be 2. The later part needs both the open pile and the buried one to stop being ash under `randomTicks`. Pile handling elsewhere is changing, probably how layers are added or kept when a pile sits on a replaceable plant like grass, so a two-layer case no longer tests the interesting path.

I keep the structure as it is and raise the number of ash uses and the expected layer count to 4 together. Changing the `placePile` arguments instead would test something different. The assertion should fix the exact layer count after the break, so an off-by-one in adding or removing layers shows up. I still need to check that the buried-pile loop and the random-tick condition hold with the thicker open pile.